When LDAPS is used without a trust file, the sign-in connection accepts whatever certificate the directory server presents, so any server on that address is believed. The server should instead be checked against the JVM's trust store, and sign-in should fail when it isn't trusted.

Right now the static block in NaiveSocketManager builds a TLS SSLContext around a single NaiveTrustManager. As a result, every socket it hands out, from either of its two SSL factories, takes any server certificate. The class name suggests this was the intent. The fix is to call sc.init with a null trust manager array, so the JSSE default applies: cacerts, or whatever javax.net.ssl.trustStore names. I'd rather do that than write a custom trust manager that loads the store itself. The default already honours the standard system properties, and that is the trust store operators expect to manage. The SHA1PRNG random source stays as it is. Host name checking probably happens in the LDAP client, but that needs a look. The TrustManager import goes, and NaiveTrustManager may now be unused, which also needs a look.

The test home needs two LDAPS listeners. The first uses a certificate for localhost that sits in a keystore pointed to by javax.net.ssl.trustStore. The second uses a self-signed certificate that nobody trusts. The test should sign in through the trusted listener and get the analyst role. It should then switch to the untrusted listener and expect a LoginException. The trust store properties have to be set before the static block first runs.